The call receiver gates its behaviour on Android versions written as bare numbers (29 and 26). A reader has to remember which release each number means. This matters because the comments tie the logic to specific releases. Those checks should read as named Android versions without changing behaviour, so the version gating is self-explanatory. This is part of a wider readability cleanup across the call-handling code.

Right now CallReceiver decides whether to handle the ringing state by checking Build.VERSION.SDK_INT < 29, because Screening covers newer versions. It decides whether to use startForegroundService, for the caller theme service and for the spam-number dialog service, by checking SDK_INT >= 26. The values are correct, but they are magic numbers. The nearby comments already talk about "API 29" and "API 26", so replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O makes the code say what the comments say. Q is 29 and O is 26, so the comparisons and boundaries stay exactly the same. The strict less-than for ringing and the greater-or-equal for foreground starts must be kept as they are.

I'm not touching the logic itself: the shared static incoming-number field, the permission check before starting CallService, and the preference conditions for the spam dialog. The same cleanup is happening elsewhere, with clearer names in CallService and redundant casts dropped in RejectCall and SpamNumberDialogService, so this file fits that effort. There is no functional change, so a test would only need to confirm that ringing is still handled below Q and skipped from Q on, and that foreground starts still happen from O up.